The Wi-Fi connect task is hard to follow. The activity fields it reads for the network name and the WEP key are called `scanTarget` and `statusText`, which say nothing about what they hold. The key field even reads like a label for status text. The dialog setup passes bare numbers as progress styles, and the post-connect code creates throwaway locals and ends with a pointless `return`. Please make this code readable: fields named for what they hold, dialog styles stated by meaning, and no filler. Behaviour must stay exactly the same: same network joined, same dialogs, same timings.

Right now `WifiConnectTask` builds a `WifiConfiguration` by wrapping `activity.scanTarget` in double quotes for the SSID and `activity.statusText` in double quotes for `wepKeys[0]`. It then looks through the configured networks for one whose SSID matches the quoted `scanTarget`. So `scanTarget` holds the network name and `statusText` holds the WEP key. Neither name says so, and `statusText` is the worse of the two, since anyone reading `RM3_wifi` would take it for UI text.

I'll rename the two activity fields to `wifiSsid` and `wifiKey` and update all three reads in the task, plus the class comment that names the SSID field. The declarations live in `RM3_wifi`, so they change there. Every other place that assigns or reads them still needs a look, because a missed one is a compile error and not a silent change. While in that file I'll also tidy nearby names that mislead: `hackMode` becomes `hackModeOff`, since its comment says true means the panel is hidden. `wiffy` becomes `wifiManager`, and `shiftCount`, which actually holds lease hours, becomes `leaseHours`. `ProgressPollRunnable`'s constructor parameter gets consistent casing.

In the task I'll swap the literal `1` and `0` passed to `setProgressStyle` for `ProgressDialog.STYLE_HORIZONTAL` and `ProgressDialog.STYLE_SPINNER`. These are the constants those values stand for, so the dialogs look the same, and a reader can see a horizontal bar and a spinner without looking anything up. I'll inline the locals `runnable`, `c`, `thread` and `color` into their single uses and drop the trailing `return`. I won't go further, for example by replacing `postDelayed` or the raw thread with some other scheduling. That would be a behaviour change, not a cleanup.

A few details have to stay exactly as they are. The quotes around both the SSID and the key are required: the code comment says values without quotes are read as hexadecimal, so only the field reference inside them changes. The 6000 ms delay on `DelayedStartRunnable`, the 0 to 100 progress range, the reset of `progress`, `startTime` and `progressCount`, and the ARGB 255, 255, 255, 153 background all stay unchanged. The order also matters: `DelayedStartRunnable` is posted before the dialog is shown, and the `ProgressUpdater` thread starts after the counters are reset. Inlining must not reorder these steps.

Testing is mostly a matter of the project compiling with no leftover references to the old field names. Beyond that, a check should confirm that the `WifiConfiguration` built from a given SSID and key has both values quoted. It should also confirm that matching an existing configured network still selects it. Finally, the two dialogs should come up as a spinner while connecting and then as a horizontal bar from 0 to 100 for the download.